The recharge centre's amount grid field on RechargeCentreProActivity is now called rechargeAmountAdapter, and payType and the USDT channel fields have been renamed as well. The item click listener still refers to the old amountAdapter name, so it no longer compiles. Tapping an amount option has to keep filling or selecting the amount as it does now.

Today the listener handles a tap on an amount option by reading activity.amountAdapter. It takes the WithdrawRequest at the tapped position and ignores a null item. An item whose id is not positive has its formatted amount written into etAmount and into selectedAmount. Any other item clears the field and stores its id in selectedId. Then notifyDataSetChanged runs so the old highlight is redrawn as unselected. The adapter field on the activity now goes by rechargeAmountAdapter, and the submit listener and the amount watcher are moving to that name too, so this reference breaks.

The fix is only the rename: every use of amountAdapter here becomes rechargeAmountAdapter, and the branching stays as it is. I won't add an alias field on the activity, because that would leave two names for one adapter. Keeping selectedId and selectedAmount unchanged matters because the submit listener reads selectedId and expects 0 or less when no option was picked. A test should tap an item with no positive id and one with a positive id, and check etAmount, the adapter's selection fields and the refresh. Other uses of the old field name elsewhere in the project still need a look.